In the comment-sending task, two places turn values into strings by wrapping String.valueOf in a StringBuilder and calling toString right away. The resulting string is the same, so the wrapper only adds clutter. The call sites should read plainly without changing what is sent or shown.

In CommentUserSendTask, doInBackground passes the login user's note to Api.sendComment as new StringBuilder(String.valueOf(...getNote())).toString(). The post-send code sets commentCountView from comments.size() the same way. The builder never has anything appended, so its toString gives back exactly what String.valueOf produced. Dropping the builder and keeping String.valueOf gives identical output. That includes a null note, which still becomes "null", because String.valueOf does that conversion either way. I keep String.valueOf rather than moving to concatenation because there is no suffix here. Concatenation only reads better where ".jpg" is appended, as in the upload tasks.

Nothing else in the task changes: commentType selection, the adapter refresh and the input reset stay as they are. The same pattern appears in UserSendCommentTask, CommentUserNewDetailActivity and the upload tasks, and I am cleaning those up together. A test only needs to confirm that the note string passed to sendComment and the displayed count text are unchanged, for example "3" after a third comment and "null" for a null note.